A form field's default value is not stored or read from its own entry. Setting a default value overwrites the field's general attributes, and reading it returns those attributes. As a result, hasValue and getDefaultValue report wrong results, and other data is clobbered. The default value should round-trip through a dedicated dictionary key.

Right now FormField.hasValue checks whether getAttributes() on the underlying PdfPage is null, and getDefaultValue reads its value from the same place. On the writing side, PageElementBase.setFieldValue stores the default as a PdfString through setAttributes. So the default value shares one slot with whatever else the page keeps as attributes. Any field that has attributes looks as though it has a default value, and setting a default wipes those attributes.

I'll keep the default under its own dictionary key, PdfNames.DEFAULT_VALUE_KEY. Writing uses put and reading uses get, in both the reader and the writer, so the two stay symmetric. The null checks in hasValue and getDefaultValue stay as they are, and so does the empty-string fallback when fastPath is off. Other callers of getAttributes/setAttributes probably need a look to confirm none of them relied on the old overlap. A test should set a default, read it back, and check that hasValue is false on a field that has attributes but no default.